Opening "My profile" from the member centre does not reliably show the logged-in user. It can come up without the account, or fail outright when no member record is stored locally. It should always open and show the current user's registered account.

Today `initParam` reads `userName` from a preferences file named "isLogin" and replaces `mMemberBean` with whatever `mMemberDao.queryMemberByAccount(userName)` returns. Two things go wrong. If the login flow saves the user name to the app's default preferences, which is probably the case and worth confirming, this lookup gets an empty string. And when the query finds no record it probably returns null, which overwrites the fresh `MemberBean` and leaves later code working on a null bean.

I'll read `userName` from `PreferenceManager.getDefaultSharedPreferences(this)` and assign the queried bean only when it is non-null, so the empty `MemberBean` stays as a fallback. `ModifyMyProfileActivity` builds its bean the same way and needs the same fix. There it should also set `account` to `userName` when no record exists, so a save has an account to use. A test should open the profile from the centre and check that the registered-account text shows the logged-in number, then open the modify screen from the top-right button.